When a group of documents shows up in the personal feed, the reader's documents in that group never get reported as watched. Only single-feed cards are reported. Documents seen on screen inside a group should be reported too, so the reader's watched state stays accurate.

Right now the presenter collects the ids of the visible FeedCellModel items into list, parsing each with UUID.fromString. It collects the ids of the items inside visible FeedGroupCellModel cells into groupItemsIds. The group ids only decide whether tracker.postEvent runs. The event itself carries only list. So when the screen shows nothing but groups, the tracker gets an empty list. When singles and groups are mixed, the group documents are silently left out.

The fix is to pass list plus groupItemsIds to postEvent. I keep the existing condition, which already fires when either collection is non-empty. groupItemsIds are probably UUIDs already, since the items' id is used directly, so concatenating them should type-check, but I need to confirm that. I also update the comment. A test should open the Personal tab with sources that produce a group and check that every id in that group ends up in the reader's shallowWatched state on the server.